The SIP core manager no longer builds against the current shared pieces. It imports an old logger, calls a TelecomHelper initializer that no longer exists, and invokes registration callback methods under old names. Registration state changes (connecting, registered, failed) must reach the app through the current RegistrationCallback, so login and logout status keep working.

Right now SipCoreManager logs through app.call.Logger and, when it sets up, calls TelecomHelper.initialize(context). Its registration listener maps RegistrationState.Ok, Failed and Progress to onRegistrationOk, onRegistrationFailed(message) and onRegistrationProgress. The RegistrationCallback interface now declares onRegistered, onConnecting, onError(errorMessage) and onUnregistered(Boolean). TelecomHelper's companion is a LazyValue built with a lambda that casts its argument to Context, so I expect getOrCreate(context) to be how the instance is obtained, and logging has moved to app.log.LogUtil. I'll import LogUtil under the alias Logger. That way the existing Logger.log calls stay as they are and I avoid renaming every logging site. I still need to check that LogUtil has a log(String) method.

The mapping itself stays one-to-one: Ok goes to onRegistered, Failed goes to onError with the same message, and Progress goes to onConnecting. The None and Cleared branches need a look to make sure they call onUnregistered with the right flag. A Robolectric test should log in, idle the main looper, and expect "connecting" and then "registered". It should then log out and expect "unregistered true" to be appended after those.